The focus-timer and friction-alarm tests skip the screens people actually use. The timer test shows the setup dialog by hand on a bare activity. The friction test sets the habit's fields in code and calls the alarm scheduler itself. So the tests still pass if the home card's timer action, the editor's "configure timer" control or the editor's math-friction and alarm-time pickers stop working. I want these tests to go through those real entry points, and I want a check that configuring the timer in the editor reports back the chosen sessions and duration.

Today `timerStartsFromTheSetupDialogAndAddsEachFinishedFocusSessionOnce` builds a plain `AppCompatActivity` and shows `TimerSetupDialog.newInstance(h, false)` under the tag "timer_setup". Everything after that, including the sessions field, the 25-minute button, the start button and the `FocusTimerActivity` run, is sound. What is missing is any proof that a user can reach the dialog. The friction test has the same gap. It calls `setFrictionType(1)`, `setFrictionAlarmTime("07:30")` and `updateHabit`, then invokes `FrictionAlarmScheduler.scheduleAlarm` directly. The editor is never touched.

For the timer, I'll host the test in `MainActivity` and insert a "Read" habit with `setFocusTimerEnabled(true)` through `HabitViewModel`, so the home list picks it up as it would in the app. Then I press `btnActionTimer` on that habit's card. To find the card, I'll add a small helper. It takes the home fragment by tag "f0", walks the adapter of `recyclerViewHabits`, and creates and binds a view holder for each position until `tvName` matches. Binding holders myself is less fragile than relying on the RecyclerView laying out children under Robolectric. The `until` wait has to cover both the fragment existing and the card being bound, because the insert is asynchronous. The dialog tag stays "timer_setup", so the rest of the test carries over.

One edge case: the main screen probably starts other activities of its own before the timer does. So `getNextStartedActivity()` may not return the timer first. I'll keep pulling started intents until one's component is `FocusTimerActivity`, skipping any with a null component, instead of asserting on the first one. The sessions-count assertion and the later checks that each finished session is added once (ending at 50.0) stay as they are.

For the editor, I'll add a new test. It opens `HabitCustomizationActivity`, clicks `btnConfigureTimer` and finds the dialog under "timer_setup_config". In that configure mode `btnStartDlg` must be GONE, because starting a session from the editor makes no sense. Then it enters 3 sessions, picks `btn45`, presses `btnSaveDuration`, and checks that the button now reads "Duration: 45 min (3 sessions)". That pins both the mode switch and the result flowing back to the editor.

For friction, the test will type "Wake up" into `etHabitName` and press `btnFrictionMath`. It then opens `btnFrictionAlarmTime`, takes the latest dialog via `ShadowDialog` as a `TimePickerDialog`, sets 7:30 and presses the positive button. Last it saves. The id isn't known in advance, so I'll poll `getAllHabitsSync` for the name, assert friction type 1, and read the scheduled alarm from the editor's `AlarmManager`. The hour check and the dismissal-by-solving part remain. Whether saving arms the alarm on the same manager the shadow inspects needs a look when I run it. Since the test no longer leans on a repository built around a per-test application, the `Waits.freshRepository` helper becomes dead and can go.

Imports shift to match. `TimePickerDialog`, `DialogInterface`, `View`, `ViewModelProvider`, `ShadowDialog`, `MainActivity`, `HabitCustomizationActivity` and `HabitViewModel` come in. `AppCompatActivity` goes out. The renamed timer test should say it opens from the swipe action.